When a user picks a country on the 2FA login phone-number screen, the analytics event reports the picker's default country code rather than the one actually chosen. Country selection should be tracked with the chosen code, and a test should confirm it.

The country-change listener in EditPhoneNumber passes countryCodePicker.defaultCountryCode to onCountryChangedListener. The default code probably stays fixed no matter what the user selects, so whatever the login verification screen tracks for "Country Select" carries the wrong code. The fix is to read selectedCountryCode, which reflects the user's choice, instead. I'm not adding a separate lookup from the selected country.

The test helper healthServices keeps only trackAnalyticsEvent and viewScreen names in events, so a categorized event would not be recorded. I'm overriding trackEvent to join category, action and label with " - ", dropping nulls, and documenting that format. In the fragment test I'll pass an events list, set the country code to 44 on the PhoneNumberInputRow, and assert that the last event is "League 2FA Setup - Country Select - 44". I pick 44 because it differs from the 1 the test already sets afterwards, so a stale or default code can't pass. The existing send-code flow stays as it is.